AbstractTypeHandler has leftover noise that makes it harder to read: a redundant cast to Number where a number is turned into a string, and a fully qualified exception name in a catch clause. The wanted result is identical behaviour with cleaner, more readable code.

When the value is a Number and the target type is String, the setter passes the value through String.valueOf with an explicit (Number) cast. The cast adds nothing: String.valueOf(Object) already calls toString, and the runtime result is the same either way. The catch block that rethrows com.dradevo.rtws.commons.dao.exception.DataFormatException spells out the full package name, which is probably there only out of habit. I will write the short name DataFormatException, but first I need to confirm the file imports that class. I also need to make sure no other DataFormatException, for example java.util.zip's, is imported or in the same package and would clash.

Neither change should alter behaviour, so existing tests should keep passing. A small test is still worth having. It should check that a numeric value handed to a String-typed handler is still parsed from its string form. It should also check that a DataFormatException thrown inside the parse path is rethrown unchanged rather than wrapped. Elsewhere, a similar redundant cast of null in DimensionDao's insertDimensionCacheConfig overload goes away in the same cleanup. Dropping that cast is only safe if no other three-argument overload makes a bare null ambiguous, so that needs a check.